The friends command misbehaves in three corner cases. A name containing a dot, such as "alex.requests", is accepted by /friend add as if it were a real player instead of getting "does not exist". When two players send each other requests and both accept, removing the friendship can leave stray entries behind. And /friend where for an offline friend can resolve to a different online player whose name only starts with the friend's name, such as Alexander for Alex. Each case should behave exactly like the plain one, and the tests should cover all three.

The existing tests only cover the plain paths: adding a known or unknown name, a one-directional befriend followed by removal, and where lookups after the friend simply quits. Each new case points to a likely cause in the plugin. "alex.requests" passing as existing probably means the known-player check looks the raw name up as a config path, so a dot walks into the stored "requests" section of Alex. Prefix matching on where is probably the lenient online-player lookup that returns the closest name, not the exact one. The mutual-accept case suggests that accepting while an opposite request is also pending either duplicates the friends entry or leaves a request in place, so that a later remove clears only one of them.

The fix I want is to check names against real players instead of config structure, use exact-name lookup for online players, and make accept and remove idempotent, so that both sides end up with one entry each and no leftover requests. Patching only the symptom, for example rejecting dots outright, would not cover other path-like names, and it would leave the exact-match and duplicate problems alone.

For the tests, I extend addSendsARequestOnce with "/friend add alex.requests" and expect "§calex.requests does not exist!". In removeUnlinksBothPlayers I replace the befriend() helper with both players adding and both accepting, then keep the removal messages and the assertion that neither "- Alex" nor "- Steve" remains in the config. That pins that no duplicate survives a single remove. In the where test, after quitting Alex I join Alexander, so "not online" must still be reported and a prefix match cannot mask the bug. The remaining assertions stay as they are, and I still need to check that the other tests using befriend() are unaffected.